The save-melmetro callback for the uscita screen implements three interface types whose names (u0.l_2, u0.k_2, d.b_2) are unclear, and its callbacks have single-letter names (c, k, m). The result code and Intent are read through bare fields a and b. This makes the handler hard to read, and hard to hand straight to Volley requests or to the AndroidX activity-result API. The handler should be a normal Volley response listener, Volley error listener and activity-result callback, with the same behaviour for every mode and result code. The sibling handlers need the same treatment.

Today the handler declares three interfaces with unclear names. Errors arrive in c(u0.m_2). The activity result arrives in k(Object), which casts to d.a_2 and reads the result code from field a and the Intent from field b. Only when the object is non-null and a equals 1 does it take a non-null Intent's "CalendarResult" extra, put it into dateInput and disable the field. String replies arrive in m(String), which switches on mode. The class comment says the same mode value means different calls in the error path and the success path, so the two switches must be read separately.

Instead of keeping these interfaces and adding adapter classes around them, I am making the class implement Volley's Response.Listener<String> and Response.ErrorListener and AndroidX's ActivityResultCallback<ActivityResult> directly. That removes a layer and gives the methods their library names: onResponse, onErrorResponse and onActivityResult. The result code comes from getResultCode() and the Intent from getData(). The null check, the comparison against 1 and the null-Intent guard all stay as they are. The body of each mode switch is left alone.

Other code has to move in step. The handlers for the other fragments follow the same pattern. Their error bodies read error.a.h, which becomes error.networkResponse.data. Calls to g() become getActivity(), and some AppConfig and CausaleEntry imports move to app.core. The places that build requests or register for activity results with this handler still need a look to confirm they accept it as typed now. Tests should check four things for the activity-result path:
- With result code 1 and a "CalendarResult" extra, the text is set and the field is disabled.
- Any other code leaves the field unchanged.
- A null Intent leaves the field unchanged.
- Each mode still routes to the same branch in both the success switch and the error switch.